The feed actions start their coroutines through opaque helper calls such as P3.E_2.z(D1.D_2.i(...), null, null, ..., 3). A reader cannot tell from these what scope, context or start mode is used. The refresh and comment-loading launches should be written against the standard coroutine and lifecycle APIs, so the behaviour is clear and matches how the other view model actions launch their work.

Today FeedActions handles two cases that launch work. Type 0 clears shortsViewModel.streamCache and then starts RefreshFeedCoroutine. The comments branch starts CommentsLoader only when a continuation exists, is not blank, and isLoadingMore is false. Both launches go through P3.E_2.z with D1.D_2.i(viewModel) as the scope, two nulls, and a trailing 3. Reading the other call sites, the trailing number looks like a mask of defaulted arguments. Where 2 is passed, an explicit dispatcher is given in the context slot, so 3 probably means both context and start take their defaults. D1.D_2.i appears wherever the view model scope is needed. So each call amounts to launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I am writing that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out every argument instead of relying on a default-argument bridge, so that nothing is left implicit.

The behaviour has to stay the same. The cache is still cleared before the refresh launch. The guard on the continuation and isLoadingMore still applies. No dispatcher is added. The same rewrite applies at the matching call sites in PreloadCoroutine, PlayerActions, LoadStartAction and CacheActionLambda, and the now-unused helper imports go. A test should confirm three things: type 0 empties the cache and then starts a refresh, a blank continuation or a running load launches nothing, and the work is cancelled when the view model is cleared.